In the character editor, just moving the cursor onto one of the two toggle rows flips that toggle and overwrites the stored counter. Stepping up past the toggle row and back down then clobbers the colour picked below it. Landing on a row should change nothing; only an actual value change should. Separately, the background loader steps the menu state while painting may be reading it, and those two should not interleave.

The value handler reads stateIds[selectedIndex]. For ids 0x2f0 and 0x2f3 it sets enabledA or enabledB and writes the counter at 5 (or 7) plus one, or 0, into 6 (or 8) through profile.setValue. It does this whenever the handler runs, and that includes the call made when the cursor merely lands on a row with forceScroll set. So passing over a toggle rewrites profile state and changes which rows are skipped. A test should move down to the colour row, change the colour, go up and back down, and check that getValue(0, 6) is unchanged. I'll guard both toggle branches with !forceScroll. I won't move the check to the callers, because the handler is where the toggle is interpreted. The other ids I leave as they are.

Separately, run() calls updateLoadingState on the loader thread, and that step can switch state. Painting takes GameCore.lock, so I'll wrap the step in synchronized on that lock. threadState is still set to idle before the step, so a beginLoad that arrives during the step still queues one more step. The test helper for reading screen fields moves into Harness so the new tests can share it.